The codebase uses several differently named helpers for the same null-tolerant equality check. Among them are ObjectUtils.equal, ObjectUtils.isEqual, ObjectUtils.equals and StringUtils.areEqual, and StringUtils.areEqual is even used on non-strings. We want one consistently named equality call everywhere, so readers and maintainers stop guessing which variant to use.

In ResultsLabelRenderer, each of the two label branches checks whether the owner repository is TidalOwner.INSTANCE via ObjectUtils.equal, and only then assigns "From Tidal". Other files do the same kind of comparison through ObjectUtils.isEqual, ObjectUtils.equals, or StringUtils.areEqual, and StringUtils.areEqual gets applied to origins and LazyListScope objects that are not strings. The naming sprawl is the problem. These calls appear to share one null-safe equals meaning, but I should confirm that each one really behaves that way before merging them.

I'm standardising on ObjectUtils.areEqual because it sits in the general object utility class, so it fits non-string arguments. Keeping StringUtils.areEqual as the canonical name would leave string-typed naming on object comparisons. In this file both call sites change the same way, and the AddonOwner branch and the unreachable fallback stay untouched. The remaining callers in other files need the same rename. After that, the old aliases can probably be removed once nothing references them. A test should confirm that a Tidal owner still renders "From Tidal" and that a null owner still yields no label text.